Several GUI test classes each carry their own private copies of the same small helpers: walking a popup menu by a path of item texts, searching a component tree for buttons by text or tool tip, finding menu-bar items, and reading the chat history as plain strings. The copies have started to drift apart in name and shape. I want these helpers to live in one shared place that every test uses, so a fix or change happens once and new tests don't grow yet another copy. The tests should behave exactly as before.

In this test class, `menu` builds a `JPopupMenu`, lets the icon fill it through `createTargetMenu`, and then walks the path itself. At each step it keeps the last `JMenuItem` whose text matches. It steps into `getMenuComponents` when the match is a `JMenu`, and it throws an `AssertionError` of "no menu item" plus the text when nothing matches. Finally it clicks the found item with `doClick(0)`. The private `chat()` casts `Mapper.chatPanel.getChatHistory()` to `Object[]` and collects each `ChatText`'s `txt`. `PaintTest` has a walk that matches this one almost line for line. `ScriptManagerTest` and `PaintTest` also keep their own tree searches and menu-bar lookups.

`ProgramRun` already gathers shared test plumbing like `find` and `onEdt`, so it is the natural home. I'm moving the path walk there as `item(Component[], String...)`, with the same rules: the last match wins at each step, it descends into submenus, and the failure message stays the same. Reading chat moves there as `chat()`. That lets this class drop `ChatText`, `JMenu`, `JMenuItem`, `ArrayList` and `List`. `menu` then shrinks to one call on `m.getComponents()`. There is also a one-text `item(JPopupMenu, String)` overload. Passing a `Component[]` with a varargs path picks the array form, so the call is not ambiguous.

An empty path still gives null and fails at the click, as before. The existing target tests, including the ones that go through `said` and `chat()`, should pass unchanged. That is the check that behaviour has not moved.